The app card implementation still depends on the old `cardutil` helpers and on an external logging extension package. The rest of the card code now uses the shared `util` helpers and the card SDK's own logging. This class should do the same so it builds against one consistent set of utilities and its log tags keep a single format.

Today `AppCardImpl` imports `CardKeyUtil` and `TraceUtil` from `cardutil`. It also pulls `error`, `infoWithContext`, `logButDebug` and `warnWithContext` from the `com.oplus.pantanal.log.common.ext` extensions. It builds `logTag` with `CardKeyUtil.buildLogTag(uniqueCardKey, cardViewInfo.serviceId, randomKey)`. Other classes such as `CardConfigProxy` already import `util.CardKeyUtil` and `util.TraceUtil` and build keys through `buildCardKey`, and the UI data channel closure imports `util.TraceUtil`. This file is the odd one out. I will switch both imports to `util`, drop the external log extensions, and build the tag with `buildCardKey` using the same three arguments. A local wrapper would only keep the old package alive, so I won't add one.

The helpers named `logButDebug`, `infoWithContext`, `warnWithContext` and `error` now exist on `LogSink` and write through `LogLevelHolder`. Whether every call site in this class resolves to those, or needs an explicit import or qualifier, still needs a look. I also need to confirm that `buildCardKey` produces the same shape of key that `buildLogTag` did, so existing log searches still match. A test should check that `logTag` equals `buildCardKey` applied to `uniqueCardKey`, `serviceId` and `randomKey`.